The request-pickup screen's click listener still reaches into the fragment's views holder through the old names for the submit button and the note input. Those fields are probably being renamed across the order screens, and this listener has to follow or the project will not build. Nothing the user sees should change. The button should still lock on tap and unlock on every path that sends nothing, and the note should still be validated and sent exactly as it is now.

Right now onClick disables fragment.views.requestButton first to block double submission. It then checks fragment.views.note for emptiness and puts the form_error_empty message, formatted with the note hint, on noteLayout. Date and location problems show as toasts. The checks do not stop at the first failure. If everything passes, it checks the network and then the login, reads the note text at tap time and builds a RequestPickupRequest with it. Each branch that sends nothing shows its toast where it has one and re-enables the button. The views holder probably now exposes these as submitButton and noteField. The sibling listeners (complain, reject, review, waybill, checkout) are getting renames too, but away from names such as submitButton and noteField rather than toward them.

I am only changing references, not logic. noteLayout keeps its name here, so the setError call stays the same. The main risk is missing one of the re-enable sites: the not-logged-in branch, the no-connection branch or the failed-validation branch. If one still points at a stale name it will not compile. If it points at the wrong view, the button could stay locked forever. The note read for the request must come from the same field that was validated, so both uses move to noteField together. RequestPickupResponseListener and RequestPickupErrorListener probably touch the button too, and they still need a look.

A test should pin down that the button is disabled during a send and enabled again after an empty note, no connection or no login. It should also show that the note error appears on noteLayout and that the typed note text reaches the request unchanged.